The process-agent (proxy) endpoints accept any agent ID from any logged-in user. Today one user can load, save over, enable or disable, or delete a delegation that another user set up, just by passing its ID. A delegation belongs to the person who delegated, so only that person should be able to read or change it. Super administrators should keep full access. The requests to fetch, save, enable or disable, and remove an agent should fail for anyone else, and the record should stay as it was. The owner should still see and manage it normally.

In the provider, each agent endpoint goes straight to the repository. `get` calls `loadCascade(id)`, save builds a `BpmAgent` through `newInstance(bpmAgentPo)` and calls `saveCascade`, remove calls `deleteByIdsCascade(ids)`, and the enable endpoint calls `setEnable(id, isEnabled)`. None of them compares the stored record's `delegatorId` with the current user, and that is why lisi can act on zhangsan's agent. All four bodies already sit inside try blocks, and the enable path logs the error in its catch. Probably every catch turns a thrown exception into a failed `APIResult`, but I still need to confirm that for each endpoint.

I want one private guard that takes varargs IDs, so the single-ID endpoints and the remove endpoint, which takes an array, share it. It returns early when `ContextUtil.isSuper()` is true. Otherwise it fetches each record with `bpmAgentRepository.get(id)` and throws when the record exists and its `delegatorId` does not equal `ContextUtil.getCurrentUserId()`. I call it first, before any load, save or delete, so a refused request changes nothing. I keep the check in the provider rather than in the domain object, because the provider is where the request context is used. A record that does not exist passes the guard, so the existing behaviour for unknown IDs stays. One point still needs a look: a new agent on save probably has no ID yet, and I have to check that `get` with a null ID returns null and does not throw.

The test should cover the remove flow. After zhangsan saves an agent, lisi's remove and lisi's get should both come back with the failure state (600). Zhangsan's get should still return the original title, which shows that nothing was deleted. Zhangsan's own remove should then succeed as before.